The test suite repeats the same hand-written polling loop wherever it waits for a worker thread: the logo's notice check, and rank registration in the result and trophy tests. Each copy has its own bounds and sleeps. The store test also repeats a walk from the prepare screen that the run-jobs test nearly does already. Waiting on worker threads should behave the same way everywhere, and the "BACK from the store returns to prepare" check should live in one place.

Today `start()` polls `RunRunRun.mSceneId` with `idle(10)` and a 5 ms sleep, up to 200 times. The trophy test idles one frame and sleeps 20 ms, up to 250 times. `resultCountsBonusesMarksNewRanksAndRetries` sleeps 10 ms up to 500 times with no frames passing, so that test has to declare `throws Exception`. These are the same idea written three ways. I am adding one helper to the GameTest base that takes a condition and a frame count. It loops up to 500 times, idling the given frames and sleeping 10 ms each time, which caps the wait at about 5 s. An interrupt becomes an `IllegalStateException`, not a silent swallow. In the result test I pass 0 frames, which keeps its old behaviour of no frames during the wait, and with no checked exception left the `throws` clause can go. The trophy test passes 1 and `start()` passes 10, which keeps their frame pacing but changes their sleep intervals and the cap of `start()`.

The store test navigates to the prepare screen only to check that BACK from the store lands on scene 5. The run-jobs test already taps STORE from prepare, presses BACK and asserts scene 5. So I drop the store copy and add the `ui_btn_go_store` sprite assertion to the run-jobs test, so that test still pins down that the prepare UI is back.